The location reminder search hard-codes the full address of the Places web service in every request it builds: autocomplete, nearby search and place details. Pointing the app at a different endpoint, such as a proxy, a mirror or a test server, means editing several string literals and hoping none is missed. The base address of that service should be an app setting kept in one place, so each build can override it without touching the code. The request paths and query parameters should stay exactly as they are.

Right now LocationReminderUtils puts together its Places requests from literal strings. The same base address followed by the place API path appears five times. The two autocomplete variants use it: one builds a URL inline with sensor=false and the key, and the other uses a StringBuilder that later adds the key, input and an optional location bias. The nearby search uses it, and so do the two place-details lookups that read the reply through an InputStreamReader. Each copy carries its own host and path prefix, so the base address cannot be changed in one spot, and a build flavor cannot override it.

I want the base to be a string resource, R.string.places_api_url, read through App.getGlobalAppContext(). A resource fits better than a Java constant or a static field. Flavors and build types can override it with the usual resource merging, and that is the point of the request. I'll read it through a small private static method that each request calls at the moment it builds its URL, not cache it in a static field. A static initializer could run before the application context exists. A getString call per request costs nothing next to a network round trip. Every call site becomes the base plus its own suffix, "/autocomplete/json", "/nearbysearch/json" or "/details/json". The existing query strings stay as they are, including the key placeholder and sensor=false where it was already sent.

Adding the slash at the call site sets a rule for the resource: its value must not end with a slash, or the requests get a double slash. I'll note that the value is the base address of the service and should sit right before the endpoint names. The default value must give the same URLs as today, byte for byte. The resource itself has to exist in the string resources, and I still need to check that it is defined for every flavor that builds this class. The R import is com.bvblogic.nimbusnote.R, and App is co.lorretia.note.app.App, so both imports are needed. The lookup also relies on App.getGlobalAppContext() being non-null whenever these requests run. They start from an activity or a background task after the app has started, so that should hold, but it is worth a look.

Nothing else about the requests changes. Encoding of input and placeid, the 1024-char reads, the charset and the error handling stay the same. The location bias rule, sending it only when both coordinates are non-zero, also stays.

A test should check that each of the five builders produces a URL that starts with the resource value and then the right endpoint path, with the query parameters unchanged. It should also check that changing the resource value changes every request, so no literal is left behind.